The grid page fragment has accumulated awkward code. Field declarations are split across lines. There is a temporary variable that is returned straight away, and a branch that declares a variable and does nothing else. A percentage label is built with a verbose StringBuilder chain. Tidy these so the class is easier to read and maintain, with no change in behaviour.

In GridFragment, `mGridView` and `mGridListAdapter` each have the `private` modifier on its own line. `getPageName` stores "MainPage " plus `mIndex` in a local and returns it on the next line. In `initViews`, the paging check tests whether `Constant.columns.size() % 9 == 0`. That branch only declares an unused `lastIndex`, and all the real work sits in the else branch, which clips the last partial page. The progress callback formats `percent` through `new StringBuilder(String.valueOf(percent)).append("%")`.

I'll collapse the field declarations, return the concatenation directly, and invert the condition to `% 9 != 0` so the dead empty branch goes away. I'll also write the label as `percent + "%"`. Each of these is equivalent. The empty branch had no side effects, and the inverted test covers exactly the case the old else handled. String concatenation gives the same text as the builder. The `lastIndex` inside the remaining branch must keep its value of size / 9 + 1, because the clipping below it may depend on it. The comment about 23 columns still holds: page 2 ends at 23. A test should check that page ranges are unchanged for sizes that are multiples of 9 and sizes that are not, and that the label text is unchanged.